The text and buttons in our custom dialogs are built with the builder's context, not the dialog's own themed context. On a dark dialog window the title, message and buttons can come out in the calling activity's colours, so the text may be dark on dark and hard to read. Dialog content should follow the dialog's theme and stay light on its dark window.

The builder inside CustomDialog creates each title and message TextView with its stored `context`, and it does the same for each Button. That context is probably the caller's activity. Views take their default text colour and button styling from the context they are inflated with, so this content picks up the activity theme rather than the theme the dialog window was created with. On the dialog's dark window that gives poor contrast. The dialog already exists by the time `text` and `button` are called, and `button` already receives it, so the fix is to build both kinds of view from `dialog.getContext()`. That context carries the dialog's theme. For that I pass the dialog into `text` as well.

I don't try to set a colour by hand on each view. Using the themed context keeps buttons, the bold title and the message consistent with whatever theme the dialog uses. `contentView` comes from the caller and stays as given. It is probably worth checking whether callers should inflate their content views with the dialog's context too. A test should build a dialog with a title, a message and a button, and assert that each view's context carries the dialog's theme. It could also assert that the text colour differs from the activity default.